The drama item binder in the category filter still depends on the old category fragment's listener and the old item-binder package and method name. It needs to work with the new category filter's item listener and the relocated binder base, so the filter screen builds again.

Today MiviVexBinder takes a CategoryFragment.CategoryItemListener and extends app.binder.ItemBinder, overriding onBind. The binder casts the view binding to ItemDramaBinding and the data to MediaBean, then fills the cover, title, subtitle, play count, update status, VIP badge and tags. Other parts of the project are moving: the item binder base now lives in the binder package and exposes bind instead of onBind. Item clicks in the category screen are probably routed through CategoryFilter.ItemListener now instead of the fragment's nested interface. A FilterGroup model is also being introduced for the filter panel's groups and options, but this binder binds a MediaBean and does not use it.

I am keeping the binding logic as it is and only retargeting the listener type, the imports and the override name. That is less work than keeping a shim that adapts the old fragment listener. The constructor still takes fallbackCategoryId. Every caller that builds this binder still needs a check that it passes a CategoryFilter.ItemListener. A test should confirm that bind fills an ItemDramaBinding from a MediaBean and sends clicks to the new listener.